Every generated binding class in the project, including ActLogoffBinding, builds its result with an explicit downcast from a ViewDataBinding helper. That makes the static inflate and bind entry points noisy and inconsistent with a library whose helpers can infer the binding type. I want these factory methods to return the concrete binding type without hand-written casts, with behaviour unchanged, across all binding classes.

Today ActLogoffBinding's three-argument-plus-component inflate, its null-parent inflate, and its deprecated bind each call ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result to ActLogoffBinding. The comments beside two of them note that the cast only holds while R.layout.act_logoff produces this binding type. I believe those helpers are generic in their return type, so the cast is redundant: the type can be supplied as an explicit type argument. I'll write ViewDataBinding.<ActLogoffBinding>inflateInternal(...) and ViewDataBinding.<ActLogoffBinding>bind(...) instead of relying on target-typed inference. That keeps the intended type visible at the call site, the way the cast did, and the form reads the same in every class. The other binding classes need the same treatment, including ActLogin, ActBrowser, ActMainmenu, FragImage and ActScreenprojection. In FragImage and ActScreenprojection the call is currently unqualified, so it has to gain the ViewDataBinding. prefix, because Java requires a qualifier before explicit type arguments.

The runtime behaviour should stay the same. Erasure still inserts a checkcast, so a view from the wrong layout still fails with a ClassCastException. The existing comments about that remain accurate and stay. A test should inflate act_logoff through each entry point and confirm the returned object is an ActLogoffBinding whose root is the inflated view. It should also confirm that binding a view from another layout still fails.